The house question-and-answer list builds its rows through calls with unclear short names, such as the JSON parser's, and formats creation dates by first cutting milliseconds down to seconds. It should use the readable, standard library calls and format the millisecond timestamp directly, like the other list adapters. This keeps the code maintainable and the dates correct.

Today `getView` shows the creation time by dividing `getGmtCreated()` by 1000 and passing the result to `DateUtils.formatTime` with "yyyy-MM-dd". It parses the row's extra through `new com.google.gson.e().a(...)`, whose names say nothing about what they do. The parsed `HouseExtraBean` is captured by the area click listener, so each row opens its own building, and the extra must carry a pinyin value. I want the date to come from `DateUtils.format` taking the millisecond value as it is. That removes the seconds conversion from every call site instead of keeping the division at each one. The parse should go through `new com.google.gson.Gson().fromJson(...)` into the same `HouseExtraBean` class.

The same date move applies to the review, house question, house source and forum adapters, and their image loading moves to readable Glide calls. The comment above the time line still says the value is divided down to seconds, which will no longer be true, so I should look at it. A test should check that a known millisecond timestamp formats to the expected calendar date, not one off by a factor of 1000. It should also check that an extra JSON string containing pinyin parses into a bean the listener can use.